The personal ("my") tab of MainActivity can still apply a profile answer that arrives after its screen has been left or destroyed. A late answer should change nothing and must not crash or bind into a dead view. The same holds for late answers on other screens, such as the supply dashboard, the work card and order templates. This matters because users often leave a screen before its network request returns.

In ProfileJobTest the personal tab is opened by clicking rb_personal and waiting until llInfo appears. Nothing checks what happens if the profile request is still in flight when the activity goes away. The profile callback probably touches the fragment's views or context without checking that the host is still alive, so a late answer could throw or write into a destroyed screen. I'll make the callback drop answers once the screen is gone. I want the test to pin this down with a real lifecycle, not by calling the callback by hand. I build a second MainActivity with Robolectric.buildActivity from main's intent. While I hold run.backend.store, the backend probably can't answer. Inside that hold I tap rb_personal, idle the main looper so the request is sent, and then pause, stop and destroy the controller. After I release the store, AppRun.idleUntilAnswered lets the answer arrive into the dead screen.

The test passes if nothing crashes. The original main activity must then still work: tapping llInfo opens PersonInfoActivity and shows the mobile number. The same pattern is needed in the supply dashboard, work card and order template tests, so the guard should be consistent across those screens.